Fragments import LayoutBinding from several different packages (layout, bindings, app.layout, app.binding) and call it in mixed ways. The wanted outcome is a single layout-binding helper in one package with one calling style, so fragment code is consistent and easier to maintain.

Right now PendingSyncElementsModule imports LayoutBinding from the layout package and inflates its view through LayoutBinding.Inflater.inflate(R.layout.fragment_pending_sync_elements_module, inflater, container). Other fragments reach LayoutBinding through bindings, app.layout or app.binding, and they call a mix of find, findViewById, findView and rootView() to get at views. The helper is consolidated into one binding.LayoutBinding that exposes inflate directly, without the nested Inflater, and uses findView and root as the accessor names. So this fragment only needs its import pointed at binding.LayoutBinding and its call changed to LayoutBinding.inflate with the same three arguments.

Its later use of layoutLoader.findView<Toolbar>(R.id.toolbar) already matches the unified API, so the rest of onCreateView can stay as it is. Every other caller needs the same call change, and only some need the import change. A build, together with a check that this screen still inflates and finds its toolbar, should confirm the migration.